Formatting a note in the editor gives different results depending on what an earlier formatting pass left behind. A pass that ends in the middle of a blockquote, link, table header or code block can leak that state into the next pass, so the same text is sometimes styled wrongly. Every formatting pass should start from the same clean editor state, so that the same text always produces the same formatting.

At the start of `run`, `FormatTextRunnable` resets a fixed set of `wm_Editor` fields before it builds a `MarkupTreeBuilder` and parses the captured string. The comment there promises that every pass starts from the same state. But the list names fields like `lastH5Position`, `inUl`, `inBold`, `inStrikethrough`, `lastBlock` and `lastInline`, and probably not the ones the pass really depends on. Flags and references such as `inBlockquote`, `blockquoteOpened`, `blockCodeOpened`, `inLink`, `inThead`, `pendingText`, `linkHandler` and `cellBuilder` keep whatever the last pass left. I will keep the explicit reset block, since that is the pattern the code already uses, and point it at the fields the pass relies on. I will keep the existing resets of `dirty`, `autoContinue`, `composing` and `headingLevel`.

There is one edge case to respect. The comment says two positions start at -1 while the others start at 0. That has to carry over: `cursorLine` and `lineCount` reset to -1, and `cursorPosition`, `lastSelectionEnd` and `anchorPosition` reset to 0. I still need to check whether any of the fields that drop out of this block, such as `dirty3`, which still exists on the editor, need resetting somewhere else. A test should run one pass on text that ends inside an open blockquote or link, then run a second pass on plain text. The second result must match a pass on a fresh editor.